The Firehose log tag is exposed from the amazon caller domain package as a getter-style function, getFirehoseTag(). Callers in the credential repository have to invoke it every time they log. That is awkward Kotlin style and out of step with how the tag is used, since it behaves like a fixed value. We want the tag available as a plain read-only value so logging call sites read naturally. All existing usages should be migrated.

In AmazonDataCredentialRepository, every log line goes through Logger.Log.tag(getFirehoseTag()). This happens in the code path that caches a remote credential with an expiry floor, twice in refresh(), and in the init block of the empty-credential fallback class, which logs "Returning empty credentials" on each construction. The tag is probably a constant string. Wrapping it in a Java-style getter function adds noise at each call and suggests the value might be computed, which it likely is not. The domain-side declaration is being turned into a top-level property named firehoseTag in the same com.zalrobex.user.domain.api.caller.amazon package.

The repository side is mechanical. The import switches from getFirehoseTag to firehoseTag, and each call becomes a property read. A property is better than keeping the function alongside a new constant. Keeping both would leave two spellings in use and invite drift. Using a Kotlin property also lets Java callers still see a getter if any exist. Logging messages and the refresh() return logic (true when the remote yields credentials, false otherwise) stay exactly as they are.

Other files that call getFirehoseTag() need the same update. Probably that means other Firehose-related classes in the domain and repository modules, so I should search the whole project for remaining references before building. No behaviour should change. Existing tests around refresh() and the fallback credentials should pass untouched. At most, a test could assert that log calls use the same tag string as before.